When a hybrid page hides its title-bar back button and then adds a right-side text button (for example "Share"), that right button does not show up on screen. Pages that hide the back button should still get working right-side buttons.

In TitleBar's layout, the right container is only positioned when `leftW != 0 && rightH != 0`. That condition checks the left container's width, not the right one's. So when a page sends set_left_btn with back status "hide", the left width is probably zero, and the right container is never laid out. The extend_btn item then sits at zero bounds and is invisible. The fix is to test `rightW`, which matches what the branch lays out. I am not adding a separate fallback path. While I am in the code that inflates the extended text item, I also set `rightTxtBtn` to the new content view, so later styling and lookups that go through that field reach the visible button.

The test opens the hybrid page and hides the back button through set_left_btn. It then sends extend_btn with one "Share" entry and idles the main looper. It asserts that the first `title_text_content_item` has a non-empty global visible rect, which fails while layout is skipped.